The action serialization in `DataAnalyesUtil` needs to build and behave correctly now that `requestArray` is typed as possibly null. This comes with the wider move toward Kotlin-style property access on the whiteboard beans (for example, `ShapeFactory` assigning `actionOptions`, `actionName` and `actionId` directly). Every branch that writes action options into `requestArray` should keep producing the same slots 4, 5 and 6 as today for brush, line, shapes, eraser, text, slide and `zmlMessage` events. A missing array should not crash the app when an event is sent.

Inside `DataAnalyesUtil`, the `when` over the action name builds a local `actionOptions` array for each action type. Each branch casts `eventBean?.actionOptions` to its bean class (`BrushOptionsBean`, `RectangleOptionsBean`, `TriangleOptionBean`, and so on) and copies that bean's fields into numbered positions. It then writes the result into `requestArray` at slot 4. Several branches also set slot 5 to `true`:

- scroll-slide
- the line-arrow branch
- triangle
- texttool
- load-slides

Texttool additionally puts `eventBean?.text` into slot 6. Every one of those writes is a plain `requestArray.put(...)`, which assumes the array is non-null.

The trouble is the type of `requestArray`. It is probably declared nullable where it is built above this block. It may come from a Kotlin declaration or from a platform type that now surfaces as nullable. In either case the plain `.put` calls are either rejected by the compiler or left as an unchecked dereference. The beans around this code are being used through Kotlin properties, as `ShapeFactory` now does with `actionOptions`, `actionName` and `actionId`. Nullability therefore has to be spelled out at each use site in this function.

I have three options:

- **`!!`**: this keeps the old crash-on-null behaviour, and the crash is exactly what I want to avoid in a message path.
- **Bind `requestArray` once to a non-null local and return early**: this is tidier, but it changes control flow around the whole `when` and the `else` branch. It may also not smart-cast if `requestArray` is a mutable property.
- **Safe calls (`?.put`) at each write**: this keeps every branch's structure and slot layout identical and only changes what happens when the array is absent.

I'll use safe calls, and apply them consistently to slots 4, 5 and 6 so that no branch is left half-converted.

The edge case to be honest about is a null `requestArray`. With safe calls, the options are silently dropped instead of throwing. The `actionOptions` writes still run, since `actionOptions` itself is untouched, but nothing reaches the request. I should check whether the caller can actually hand over a null array. If it can, it probably deserves a log or an early exit later.

Separately, the casts like `eventBean?.actionOptions as TextToolOptionsBean` are unchanged. A null `eventBean`, or a mismatched bean type, will still throw at the cast, so safe calls on `requestArray` do nothing for that path. The `zmlMessage` branch keeps its rule that a non-null `data` wins over `jsonObject`, and the texttool branch keeps slot 6 as the only use of that position.

Other places need a look too. The `!switch-slide` branch's write and the `else` branch below the `when` probably touch `requestArray` as well and need the same treatment. Any other function in this object that writes to the array does too. `ShapeFactory` and the other bean users are moving to property assignment. Since the beans' accessors are changing, the getters used here, like `brushRadius`, `scrollDistances` and `slideUid`, should be checked to resolve to the same values.

A test should pin down the slot layout per action name. For a brush event, slot 4 holds radius then colour, and slot 5 is absent. For triangle, load-slides, scroll-slide and the line-arrow branch, slot 5 is `true`. For texttool, slot 6 carries the event text. For `zmlMessage`, a non-null `data` is used in position 1, and `jsonObject` is used only when `data` is null. A further case should confirm that a null `requestArray` no longer throws from these writes.